On the weight/BMI tracker screen, the weight chart and the BMI chart should scroll and select together. Today a touch on one chart moves neither the other chart nor the paired selection. The two charts should stay in step so that the same point lines up on both.

ChartTouchListener picks its target by index. Index 0 forwards the MotionEvent to chart.primaryChart, and any other index forwards it to chart.secondaryChart. Each case returns false, so the view the listener is set on still handles the event itself. The binding's chart views are chart (weight) and chart2 (BMI). If primaryChart and secondaryChart name the same views the listeners sit on, each touch is replayed onto the chart that already got it, and the other chart never moves. That is probably the cause, though it still needs a look at how they are wired in WeightTrendFragment.

The fix is to forward across. Index 0, which sits on the weight chart, sends to chart2, and the other index sends to chart. I keep returning false so the touched chart still scrolls itself. I also confirm that forwarding with onTouchEvent does not trigger the target's own listener, since that would bounce the event straight back. The class comment has to match the new routing. A test should touch one chart and check that both scroll and select the same entry.